When a topic carries more than three photos, the detail screen tries to fill more avatar slots than it has and crashes. It should show as many photos as there are slots and skip the rest, so that topics with many photos open normally.

Right now the detail view hides every entry in `rvs`, then loops over all of `topic.getT_photo()`, making `rvs[i]` visible and loading photo i into it. The loop is bounded only by the photo count. A comment there already notes that more than three photos would overrun `rvs`. Once i reaches `rvs.length`, indexing the array throws an out-of-bounds exception and the screen goes down.

I'll add `i < rvs.length` to the loop condition so it stops at whichever runs out first. The extra photos just aren't shown, which fits a fixed row of avatar slots better than adding slots on the fly. The hide-all pass stays, so topics with fewer photos still leave no stale avatars, and the overrun comment can go. A null photo list would still fail, but that isn't what this fixes. A test should bind topics with zero, fewer than, exactly, and more than `rvs.length` photos, and check that nothing throws and the visible-slot count equals the smaller of the two.